The About screen's banner ad code uses ad classes with unclear names such as e_2, f_2 and g_2, and methods named a(). It is hard to read, and it probably does not match the public Google Mobile Ads API the project builds against. The banner should use the SDK's public, named classes and methods and keep behaving as it does now.

Right now About keeps a static adView of type g_2. When getActiveNetworkInfo() returns non-null, it builds that view, sets the unit id to bannerSlot, sets the size to f_2.g, and adds it to the R.id.AdProfile layout. It then builds a request through e_2 and loads it with adView.a(adRequestBuilder.a()). Apart from setAdUnitId and setAdSize, none of this reads as the documented API. My mapping is g_2 to AdView, e_2 to AdRequest.Builder, and the two a() calls to build() and loadAd(). That fits the method shapes and fits how MainActivity's banner block is being moved in the same step. I'm taking f_2.g to be AdSize.SMART_BANNER, which is the size MainActivity's banner is also getting.

I'm renaming in place rather than pulling the banner setup into a shared helper. That keeps the change mechanical and the flow identical: the same network check, the same layout, the same unit id. MainActivity also needs InterstitialAd with setAdListener, isLoaded and show, and its AdCallback class still needs a look to confirm it fits the listener type. The check I care about is that the project compiles against the SDK and that a banner still loads in AdProfile when a network is present and is skipped when it is not.